Several host-key tests each define their own local press helper that sends a key down, then up, through the view root and waits some drawn frames. These copies are identical except for the frame count. They should share one helper so the behaviour stays consistent and is easier to maintain.

In this classic see-all test, the local press(code) sends KeyEvent ACTION_DOWN and ACTION_UP through pressKey on the decor view, then calls settleDrawn(root, 8). The same three-step body appears in the modern home, host keys, continue-watching, anime-skip settings and episode-streams tests. The only difference is the rounds argument: 3, 5 or 8. A fix to how a key press is simulated would have to be made in every copy.

I'll add pressDrawn(root, code, rounds) next to pressKey in the shared test helpers. Each test then keeps its local press as a one-line wrapper that passes its own round count. Here that count stays 8. I'm keeping the local press name so the call sites don't change. Tests that no longer call pressKey directly should import pressDrawn in its place. The existing assertions already cover this. The behaviour should be unchanged, so the tests passing as before is the check.